The observer classes in the safety tips screen import Kotlin runtime types from package paths that do not exist: runtime.KotlinUnit, functions.Function1 and internals.KotlinLambda. The file should resolve against the real Kotlin standard library so the screen compiles and links like the others.

Right now SafetyTipsStateObserver extends KotlinLambda, implements Function1 and returns KotlinUnit.INSTANCE. Those three come from runtime, functions and internals, which are probably not packages the Kotlin stdlib actually provides. That is the cause: the class cannot link to the real runtime types. The fix is to point each reference at its real stdlib home: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Then I rename the base class to Lambda and the return value to Unit.INSTANCE. The super(1) arity call and the body of the observer stay exactly as they are.

I could write a local shim with the old names, but that would keep two parallel runtimes. The sibling activities (payment history, privacy, FAQ) and ReadNotificationHandler move to the same stdlib types, so I follow them. Compiling this activity against the stdlib is the real check. After that, a simple test should confirm the observer still returns Unit.INSTANCE.